Image load listeners such as the WebP loop-count listener currently implement a project-specific listener interface and target type instead of Glide's own. The listeners should plug directly into Glide's standard request-listener API, so they work with Glide requests without going through project wrappers.

WebpLoadListener implements ImageLoadListener<Drawable>, and its onResourceReady and onLoadFailed callbacks take an ImageTarget<Drawable>. Those names look like project-level aliases or wrappers around Glide's listener API, and probably come from the unnamed package, as PhotoPreviewActivity's imports suggest. The listener already works with GlideException, DataSource and WebpDrawable, so the wrapper adds nothing here. I will switch to Glide's RequestListener<Drawable> and Target<Drawable> directly and import both. Rewriting the wrapper itself would leave the indirection in place.

The method bodies stay as they are. onLoadFailed still returns false, and the loop-setting logic in onResourceReady is untouched, because the callback signatures match parameter for parameter. PhotoLoadListener in PhotoPreviewActivity gets the same treatment, and other users of ImageLoadListener or ImageTarget probably need a look too. A test should confirm that a loaded WebpDrawable receives the requested loop count and that failures still return false.